Several payslip test classes each keep their own private copy of the same small fixture builders. One builds slip totals of ten in a given currency, others build salary items and group or item rows. These copies duplicate what the example already builds. The tests should share one definition of each fixture, so that a change to the example data only has to be made once.

ContextHolderTest has a private totals(currencyId) helper. It builds a SummaryInfoDTO with a total salary of BigDecimal.TEN and the given calculation currency, and passes it to PayslipExample.publish. SalarySlipDataServiceTest keeps its own salaryItem builder and hand-builds group and item rows with row(...). PayslipExample already has private salaryItem, group and item builders doing the same thing. Its salaryItem differs because it hard-codes CURRENCY_ID, and its item differs because it hard-codes isemptydisplay and iszerodisplay to false.

I'll make PayslipExample's salaryItem, group and item public, and give salaryItem a currency parameter. Its own detail builder then passes CURRENCY_ID, so its behaviour stays the same. Totals are only used by tests, so they belong in the test-side PublishedPayslips helper that already resets tables and opens a context, not in the example. ContextHolderTest then calls PublishedPayslips.totals and drops the now-unused SummaryInfoDTO import. SalarySlipDataServiceTest's itemRow sets isemptydisplay and iszerodisplay after calling item, which defaults both to false. The tests' assertions should still pass, and the totals must keep the value ten and the currency given.